The verify-phone screen no longer builds against the shared verification UI code. The key-extension helpers (getIntKey, getStringKey) now live in a different package. The view model's members have new names: its navigation stream, next-button state and loading state. The button state types also name their fields differently, using text and enable. This fragment still refers to the old names and the old input event. The screen should compile again and keep behaving exactly as it does now, matching the other bind and rebind fragments that use the same types.

Right now VerifyPhoneFragment imports getIntKey and getStringKey from a delegate package. It sends each code change as VerifyCodeEvent.CodeInput and collects viewModel.navigationEvent. It observes nextState and loadingState. It reads label/isEnabled from VerifyButtonState and enabled from ButtonState. The shared types and the view model have been renamed underneath it, so every one of those references is stale. ReBindVerifyPhoneFragment and BindVerifyPhoneFragment are being moved to the same text/enable field names. BindPhoneSuccessFragment now takes getStringKey from app.ui4, so I point this file's imports there too.

This is a rename-only update, and I don't want to restructure anything. The input event becomes VerifyCodeEvent.EnteredVerifyCode, still sent from the textChangesFlow collection inside launchWhenStarted. The navigation flow becomes viewModel.events, and the when branch on BindPhoneNavigation.BindPhone stays as it is. nextState becomes submitState and loadingState becomes loading. The button fields become state.text and state.enable for VerifyButtonState, and state.enable for ButtonState. I could add compatibility aliases on the types instead, but the sibling fragments read the new field names directly, so aliases would only keep two vocabularies alive. The comments that mention the event name need updating too, or they will lie.

One thing to double-check: the rebind fragment uses submitStateLive while this view model exposes submitState. These are probably different view models, but I should confirm the names on VerifyPhoneViewModel before assuming. The loading observer still ignores its value. A test should pin down three things: typed text reaches the view model as EnteredVerifyCode with the same string, the code button shows the emitted text and enabled flag, and next_bt follows submitState's enable value. A BindPhone navigation event should still be acted on as before.